The payment screens still reach their layouts and dialog themes through two wrapper objects, `AppResources` and `ResourceIds`, instead of the app's generated `R` class. In the transfer screen this covers the currency spinner layout and the alert dialog theme used by the payment confirmation and the "save template" name dialog. The indirection adds a second place to keep in sync and hides which resource is actually used. The wanted outcome is that these screens refer to `R` directly, with the same resources as before, so dialogs and spinners look and behave exactly as they do now.

Right now `PaymentPerevod` imports `app.resources.ResourceIds` and `tj.itservice.banking.AppResources`. It builds the TJS/RUB currency adapter with `ResourceIds.Layout.it_spinner_view_double`. Both `MaterialAlertDialogBuilder` calls, the "are you sure" confirmation and the save-switch name dialog, use `AppResources.StyleIds.alertDialogTheme`. Those wrapper constants probably just forward to the same `R` entries, so the lookup gains nothing and only adds another layer to maintain.

I'll replace them with `R.layout.it_spinner_view_double` and `R.style.alertDialogTheme`. I'll swap the two wrapper imports for `tj.itservice.banking.R` and keep the import list alphabetical. I'm not adding a local alias or keeping the wrappers as a fallback, because the goal is one source of resource ids. The same sweep runs through the sibling screens: `RusCardToTajActivity`, `PaymentByNumberSFPActivity`, `ExchangeConfirmFragment` and `PaymentExchangeCalc`. In `PaymentByNumberSFPActivity` the bottom-sheet theme, layout, drawable and view ids also move to `R`. Where those screens used `com.google.android.material.R.layout.support_simple_spinner_dropdown_item`, I'll point at `androidx.appcompat.R`, which is probably the library that defines that layout.

The main risk is a name mismatch. Each wrapper entry must map to an `R` field with exactly the name I write. For example, `R.layout.bottomSheetList` and `R.drawable.bottomSheetBackground` only compile if the resource files really use those names, so that still needs a check. Once nothing references `AppResources` or `ResourceIds`, they can probably be deleted, but I'll search the rest of the project before doing that. A build is the main test, since wrong names fail to compile. Beyond that, I should check by hand that the confirmation and save-template dialogs keep the alert theme and that the currency spinner still renders with the double-line item layout.